On the widget pin screen, the "Add" buttons for the memory, clean, CPU and battery widgets do nothing when tapped, so users cannot ask the launcher to pin any of the app's home-screen widgets from there. Each button should start its pin request again. This is the main way users add the widgets.

In bindViews, WidgetPinFragment looks up each add button through findViewCached using R.id.tvAddMemory, tvAddClean, tvAddCpu and tvAddBattery. It attaches a click listener only when the lookup returns non-null. The layout's buttons are probably now named with the actWidget_ prefix, so every lookup returns null and the null guards skip the listeners without any error. That is why the buttons are dead and nothing crashes. The fix is to look up R.id.actWidget_addMemory, actWidget_addClean, actWidget_addCpu and actWidget_addBattery. I will keep the null checks and keep each listener pointing at its existing handler. I am not renaming the layout back, because other code, including the new test, already uses the actWidget_ names. I still need to check whether anything else references the old tv* ids.

A Robolectric test should enable pin support on ShadowAppWidgetManager and open the pin screen from the home "Widget" tile. It should then click actWidget_addMemory and assert that exactly one MyAppWidgetProvider widget id is placed. That shows the listener is actually wired up.